IPO subscription crashes with a NullPointerException when the login session has no settings object. Reading the client id and name for the request fails before anything is sent. The same crash hits the HK address get and set calls. Instead, the request should still be built, with empty values for those fields.

Inside the IPO submit path in TradeManager, SubmitIPOReq takes client_id and name straight from getLoginSession().settings. When settings is null the block throws, so no request ever reaches client.query(7600, …), and any -1 or error code the server would have returned is never posted. AddressClient does the same read for GetHKAddressReq and SetHKAddressReq. There the comment says getLoginSession is called before the try, so an NPE at that point would reach the caller raw, not as a coded error. I guard each read inline and fall back to an empty string. I do not add a shared helper, because each guard covers a single field. Whether the server accepts an empty client_id or rejects it with a normal error still needs checking. I also make the singleton instance field volatile, so lazy initialization publishes it properly across threads.

A test should build a session whose settings is null, submit an IPO, and assert that the request carries empty client_id and name with no exception. It should also cover getHKAddress and setHKAddress in the same way.